When a course file download fails, the progress dialog stays on screen and only an error toast appears. When a download finishes after the user has left the course detail screen, the app can crash. Failed downloads should close the dialog, and late completions should be handled without crashing.

In CourseListFragment the download listener behaves differently on each path. onError only toasts "下载出现了错误" and never dismisses the progress dialog, so the user is stuck looking at a dead dialog. onDownloadComplete does dismiss it, but then twice hard-casts activity to CourseDetailActivity to read mBinding.data. If the fragment is detached by the time the callback fires, activity is null and the cast throws. I'll dismiss the dialog on error too.

For completion, I'll do the safe cast once into a local and return early if it fails. That avoids repeating the cast, and skipping the insert seems better than crashing when there is no host to read the title and id from. The data!!.id!! assertions stay as they are. A test should check that the dialog closes on error, and that completion after the fragment detaches neither crashes nor records a course file.